The binding class for the change-PIN screen, like its sibling fragment bindings, is tied to a helper interface and lookup routine with unclear names, and it reads view IDs from a nonstandard holder instead of the usual resource IDs. Code written against the standard AndroidX view binding API cannot accept these bindings, and readers cannot tell what the helpers do. The bindings should instead work as ordinary AndroidX view bindings that resolve views through the usual R.id values. Their behaviour must stay the same: every field is non-null, and a missing view is reported in the same lookup order.

Today FragmentChangePinBinding implements a_2. Its bind method walks a labeled missingId block. Before each lookup it assigns id, then fetches the view with b_2.a(rootView, R.ViewIds.x) and casts the result to Button, EditText or TextView. The first null result breaks out to the error path, so the constructor only runs when all six views (buttonNext, editTextEnterValue, editTextRepeatValue, labelDescription, labelEnterValueError, labelTitle) are found. The names a_2 and b_2 are unclear. From how they are used, they probably stand for the view binding contract and a child-view finder, and R.ViewIds probably mirrors R.id.

That leaves the class outside the standard view binding world. I want it to implement androidx.viewbinding.ViewBinding, to look views up with ViewBindings.findChildViewById, and to read IDs from R.id. I keep the labeled block, the id bookkeeping and the lookup order exactly as they are, so the error still names the first missing view in the same order. I could instead keep y0 and add an adapter, or fall back to plain rootView.findViewById. An adapter keeps the unclear names alive. findViewById also matches the root itself, and as I understand it findChildViewById searches only the root's children. Since I am only swapping the underlying calls, using the library's finder is the least surprising choice.

There are several things to verify. getRoot must still satisfy the interface: returning the ScrollView should be a valid covariant override of ViewBinding's getRoot, but I should check that a_2 asked for nothing more. R.id must define every ID these bindings use, including the misspelled label_title_email_sucess in the support-request binding. The viewbinding artifact must be on the build classpath. The other fragment bindings (create-password, create-support-request, create-new-password and more) need the same treatment in the same pass. After that I should search for any remaining uses of y0.a_2, y0.b_2 or R.ViewIds, and for callers typed against a_2.

A test should inflate fragment_change_pin, call bind, and assert that all six fields are non-null and that getRoot returns the inflated ScrollView. A second test should give bind a layout that lacks one of those IDs and check that it throws and names that resource. Ideally a third case drops two IDs and confirms the earlier one in the lookup order is the one reported.